The scheduler's dashboard view of projects does not show the same project list as the project results list. Binding the dashboard data bean in the scheduler project app should list the same projects, including shared ones such as UNIT4-SHARED, so users see consistent project data.

Today the scheduler project app's results bean lists PLANT-SHUTDOWN and then UNIT4-SHARED, with nothing after them. The dashboard bean, SKDSchedulerDashboardBean, is a second way into the same projects. It probably builds its own set or where clause, so it can miss the shared project that the results list includes. I need to check how the dashboard bean gets its MboSet. The cleanest fix is to have it use the same project filtering the results bean uses, not a second copy of the condition that could drift apart.

The test should bind "dashboard" with SKDSchedulerDashboardBean right after the results assertions. It should check that the dashboard's row at index 1 is UNIT4-SHARED, matching the results bean's ordering. That pins that UNIT4-SHARED is included and its position. The RLASSIGN checks that follow stay as they are.